The `click` helper in the UI test base class can't reach buttons that sit below the fold in a scrolling form. It also can't target an entry by part of its label, such as a recent-customer row or a section header that has a generated code. New tests for the order form and the profile screen need to click those elements reliably.

Today `click(text)` on `AppTest` does `compose.onNodeWithText(text).performClick()`. That is an exact text match with no scrolling. On a long new-order form, nodes like "Siparişi gönder" or a "Multinet" chip may be laid out off-screen inside a scrolling column, so the click probably doesn't land. Some labels are also only partly known up front, like a header that contains a generated "MAN-…" code, or a row reading "Ayşe Yılmaz · Caferağa" followed by more text. I'll add a `substring` parameter, defaulting to false, and pass it to `onNodeWithText`, so existing callers behave as before.

Before clicking, I'll call `performScrollTo()`. Nodes outside any scrollable container, like bottom-bar tabs such as "Profil", make that call throw. I'll wrap it in `runCatching` so those clicks go on unchanged, rather than splitting the helper into two variants that every test would have to choose between. The new tests, one filling the form and sending an order and one changing the password and logging out, cover both cases.